The two row-status markers, one for user-saved draws and one for draws fetched or loaded from the archive, have unreadable names. Code such as the CSV export check is hard to follow. The markers should have self-explanatory names, with behaviour and stored values unchanged.

The CSV export branch scans `state.rows` until it finds a row whose `Rows.KEYS[5]` value equals `s0_2.a`, and the result drives `CsvSettings`. It first does a reference check against `q0_2.a` so that the cast and `equals` skip that marker. The surrounding comments cite these opaque names, so a reader has to look them up to learn that one means a user draw and the other means "drawn". I am renaming rather than switching to an enum, because the values are written to and queried from the `status` column. Existing databases hold these exact strings, so the user marker must keep whatever text `s0_2.a` holds today.

Every use has to follow the rename: `DrawList`, `DrawQuery`, `DeleteConfirmListener`, `DrawSaver`'s import, `BackupHelper`'s count and delete, and `Rows`. A test should check that the export flag becomes true only when a user-status row exists. It should also check that rows carrying the drawn marker never set it.